The Fabric hooks backend casts each method reference to Fabric's callback interface before registering listeners for client tick start/end, chunk load and block entity unload. The casts are noise that makes the registrations harder to read. They should go, while each hook still registers one listener per call and forwards the same arguments.

Right now onTick, onStartTick, onChunkLoad and onBlockEntityUnload each register a method reference like listener::accept, but cast it first to ClientTickEvents.EndTick, ClientTickEvents.StartTick, ClientChunkEvents.Load or ClientBlockEntityEvents.Unload. The comment on onTick says the cast picks Fabric's callback type. Each event field already fixes the callback type that register expects, though, so the compiler should infer the functional interface from the target without help. The casts look redundant, and the onBlockEntityUnload case even wraps onto a second line because of one.

I'll drop the casts and pass listener::accept straight to register. I'll trim the onTick comment down to the part that still holds: every call registers one more listener. The risk is ambiguity. If any of these event objects probably exposes an overloaded register, inference could fail, so a compile of the Fabric module settles that. Argument order must also still line up: BiConsumer<ClientLevel, LevelChunk> against the chunk Load callback, and BiConsumer<BlockEntity, ClientLevel> against Unload. A test would fire each event and check that the listener receives the expected arguments once per registration.